Interrupting a running NFSecurityAnalysisGrabJob is unreliable. The interrupt call comes in on a different thread from the one running the job, and it reads the job's references to the options query request and the analysis task without any visibility guarantee. It can miss a task that has just started, or it can pass a reference that has just been cleared to the cancel calls and fail. Interrupts should reliably cancel whatever is running at that moment.

Right now `interrupt()` reads three plain instance fields: `nfSecurityAnalysisTask`, `requestIdOptionsQueryRequest` and `nodeFlowOptionsQueryRequest`. Quartz calls interrupt from a thread that is not the one running the job, and the job thread probably sets and clears these fields while it works. Nothing makes those writes visible to the interrupting thread, so it can see stale nulls and skip a cancel it should make. There is a second problem: the code null-checks each field and then reads it again for the call. If the job thread clears a field between the two reads, `cancelRequest` can get a null, or `cancel()` can be called on null and throw a NullPointerException.

I fix this in two parts. I mark the fields `volatile` so writes are visible across threads. Inside `interrupt()` I read each field once into a local, and I both check and use that local. I choose this over synchronizing, because a lock would have to wrap the cancel calls and could block the interrupt behind job work. The two options-query fields are still read as separate snapshots, so the pair can be a little inconsistent. That only risks a skipped or harmless cancel, not a crash. The job side that assigns these fields still needs a look, to make sure it writes them in an order that makes sense for this check. A test should interrupt at the moment a field is cleared and confirm there is no NPE. It should also confirm that a task started just before the interrupt does get cancelled.